The shake-to-earn screen keeps all of its prize-dialog and reward-ad behaviour inside the activity, behind private fields and private methods. That includes the countdowns, the claim and "double it" buttons, and the big red packet timer. The pieces are hard to reuse or test, and nothing outside the activity can drive them. We want that behaviour to live in its own classes in a separate ad package. What the user sees must not change: the same countdowns, the same disabled-then-enabled buttons and the same claim results. This keeps the screen maintainable as more ad flows are added.

Right now the activity owns everything. The futures for the shake task and the big red packet task, the progress bar, its text, the countdown text, the big red packet layout, the adapter and the cached money string are all private. So are helpers like yyyIng, taskBigRedPacket, countDownTask and timeDown. The prize dialog's handlers, the countdown that greys out the doubleContainer, and the claim calls all have to sit in the activity, or in inner code that can see those privates. I want to move these into small classes in a separate ad package: the countdown callback and timer, the "double via reward video" action, and the plain and doubled claim actions. Those classes take the activity as a constructor argument, so they need real access to its state.

I'll make the fields they touch public, with @JvmField on each. @JvmField keeps them plain fields rather than getter/setter pairs, so the extracted classes read and write them directly. I'm not widening everything. dmTask, yyyAnim and coverIv stay private because none of the moved code needs them. presenter becomes a public lateinit. It can't take @JvmField, but lateinit already exposes its backing field. The helpers the actions call back into (yyyIng, taskBigRedPacket, countDownTask, timeDown) lose private. I could have passed callbacks or a narrow interface into each action instead of the activity. That would add an interface for every small action, and the actions really do coordinate several views and tasks at once, so handing them the activity is simpler.

The presenter type changes to the contract the ad package uses, so setPresenter's parameter changes with it. Because that method overrides Contract.View, the view contract and whoever constructs the presenter probably need matching edits, and I still need to check that. The GoodsDetailsIntent import now comes from the shake package instead of the core model package. I also need to confirm that every use in this file still resolves.

I'm renaming quqian_money to quqianMoney now that it is public API, which means fixing every reference in the activity. The inner Adapter gets an explicit owner field pointing at the outer activity. Code outside the class cannot name this@EarnActivity, and the bind logic that moves out needs a way back to the activity from the adapter. In timeDown, holder.getView<View?> becomes getView<View>. The safe calls that follow stay, so a missing view is still tolerated.

For edge cases, the ordering guarantees in the comments have to survive the move. yyyIng turns off shaking and cover taps before the delayed request, so one shake cannot send two requests. countDownTask cancels the earlier dmTask before replacing it. taskBigRedPacket treats a time of zero or less as "available now": it enables the views, hides the countdown and cancels the task. The doubleContainer must stay disabled with the shape_cir_gray2 background until the countdown ends, so it cannot be tapped twice. Timers that outlive the activity should stop themselves once it is finishing.

A test should pin those behaviours down. After a prize dialog opens, the double and no-double buttons are disabled and the close button is hidden. When the countdown finishes, both buttons are enabled and the close button is visible. A big red packet time of zero or less enables the views right away and leaves no task running. A second refresh of the list never leaves two danmaku tasks alive. Claiming closes the dialog on success and leaves it open for a retry on failure.